CurveSet no longer compiles against the current APIs it depends on. PageIndicatorDragController's constructor parameters and its dragging/selection accessors have changed, ToneCurveTheme builds a theme for a gamma differently, and the failure helper for unknown curve types now lives elsewhere. CurveSet should build and keep its behaviour: one curve dragging at a time, and a hard failure on an invalid type.

CurveSet still uses the older shapes of its collaborators. In init it calls setDragging(true) and setSelectedIndex(0) on the selected curve. createCurve passes gamma, theme and config to the PageIndicatorDragController constructor and gets the theme from ToneCurveTheme.presets.getPreset(gamma). getCurveByType's else branch calls Logger2.fail with a message and the type as separate arguments. The switch in setSelectedCurve also calls setDragging on both the old and new controller. These no longer match the APIs, probably because the controller now exposes dragging and selectedIndex as Kotlin properties and the constructor parameters were renamed to type, style and pointerStateHolder.

I'm keeping the logic exactly as it is and only changing the call sites. I use property assignment for dragging and selectedIndex, named arguments with the new parameter names, ToneCurveTheme.create(gamma) for the style, and Preconditions3.fail with an interpolated message. The else branch relies on fail not returning. I still need to check that Preconditions3.fail returns Nothing so the when expression still types as a controller. A test should pin down that exactly one curve is dragging after init and after each switch, that selecting the current type changes nothing, and that an unknown type throws with the type in the message.